When liking a friend's trend fails because the server's response cannot be parsed as JSON, the progress dialog stays on screen indefinitely and the user is stuck waiting. The spinner should close on parse failure just as it does on success.

In FriendTrendCallback, both like-related result handlers parse the response inside a try block and call activity.dismissProgress() as the last statement of that block. If a JSONException is thrown anywhere before that point, control jumps to the catch, which only prints the stack trace and sends the error to ErrorReporter, so the progress indicator is never dismissed. The same flaw exists in two places with nearly identical code.

I could restructure each handler to use a finally block, but that would change where the success-path dismissal happens and might interact with whatever else runs after parsing, which I would still need to check. The smallest fix is to call dismissProgress() in each catch before reporting the error. A test should feed malformed JSON to both handlers and verify the progress is dismissed and the error is still reported.